AppKit offers seven names for the same composable string lookup: stringResource, stringRes, string, resolve, stringOf, getString and get. All of them forward to ComposeAccess.stringResource with the same arguments. Call sites pick among them at random, so readers can't tell at a glance that these are the same lookup, and every alias is more API to maintain. Collapse the lookup to the single name stringResource. Delete the redundant aliases and move every caller across the codebase onto that one name. Behaviour must stay exactly as it is, including every content description and label.

Today this lambda class builds back-arrow icons and date-picker mode and month-navigation icons. It fetches their content descriptions through AppKit.resolve with either StringResources.backbutton or an R.string.m3c_date_picker_* id. resolve is one of six aliases in the strings-and-painters section of the AppKit extensions, alongside stringRes, string, stringOf, getString and get. Every one is a one-line forward to ComposeAccess.stringResource(id, composer). Nothing about the lookup differs between them, so the only cost is confusion and surface area.

I keep stringResource and drop the rest. It matches the underlying ComposeAccess call and the familiar Compose name, and some callers probably already use it, so it is the obvious survivor. The other option is to keep the aliases and mark them deprecated, but they are internal conveniences, so I'd rather rename the call sites and remove the definitions. The argument order stays composer first, then id, so each call site changes only its name. The ids stay the same, and so do skipToGroupEnd and the IconComposables.Icon argument shapes. The painter aliases (painter, painterRes) sit right next to the string aliases. I leave them out of scope for now, even though they show the same pattern.

Once the aliases are deleted, any leftover caller fails to compile. That is the real completeness check. This file's seven resolve calls must move, and so must callers in the other lambdas and screens: SearchCardContent, EditProfileContent, PackageDetailsScreen, ExperienceContent, DrawerContentLambda, PaymentOptionsContent, ErrorMessageLambda3 and ComposableSlotLambda. There are probably more, so I need a project-wide search for each removed name with an AppKit receiver before building. One odd case needs care: DrawerContentLambda passes a literal 0 as the id. I keep that exactly as it is, since this rename must not change behaviour.

There is little new logic to test. A compose UI test for the date picker and a back button is still worth having. It should assert that each icon's content description matches the localized string for its id, including the switch-to-input, switch-to-calendar, previous-month and next-month labels. That pins down that the rename did not swap or drop an id.